On the settings screen, and probably on every screen with a toolbar, the up button is only an icon and gives no visible cue to what it does. It should show the word for it next to the icon, before the title, so users know what it does.

ToolbarActivity builds a TitleToolbar, sets its background and the toolbar_navigation icon, then the popup theme, and nothing else. The up button's meaning is therefore carried by the icon alone, apart from any content description the system may attach. Rather than swap the icon for a labelled drawable or build a custom navigation view, I'll add a TextView at index 0 of the toolbar. It reuses abc_action_bar_up_description so the visible word matches the accessibility text and is already translated. It takes the toolbarTitle colour and gets right padding of r_dimen_content_margin. I also need to set contentInsetStartWithNavigation to 0 so the word sits right after the icon and not after a large inset.

Because the change sits in the base activity, other toolbar screens change too. Their tests may need a look. In SettingsScreenTest I'll add a test that opens FTSettingsActivity and passes its decor view to DialogTextTest.assertReadable with "Settings" and "Navigate up". That pins down that the title still reads and that the up word is on screen. Whether the string resolves to exactly "Navigate up" under Robolectric's default locale still needs checking.